Several local names in ReceiveActivity say nothing about what they hold, or say the wrong thing. The SurfaceHolder callback is called callback2. A saved view height is called color1. The string matched against bonded device names is called deven_mac_adress, although it holds a device name and not an address. The bonded-device set is called pear, and the computed frame rate is called b. These names slow readers down and invite mistakes when the pairing or underline-swap logic is touched. The names should describe what they hold, and behaviour must not change at all.

ReceiveActivity has several locals and one property whose names either mean nothing or point the wrong way. The SurfaceHolder.Callback property is callback2, but there is no first callback to number it against. In the two click handlers that swap the underline heights, the camera line's height is saved in color1 before the swap. That value is a pixel height, not a color. In the pairing code, the "DEVICE_NAME" extra is read into deven_mac_adress, and the existing comment already has to explain that it is compared with each bonded device's name and not its address. The bonded set is pear, and the frame-rate intermediate is b. Each name makes the reader check what the value really is.

The fix is purely a rename. I'll use surfaceCallback, cameraLineHeight, deviceName, pairedDevices and rate. I'm deliberately not restructuring anything. The swap code repeats findViewById calls, and the two click handlers duplicate the swap logic. Pulling that into a helper or caching the views is tempting, but it is a separate change that could alter when heights are read. Keeping this change to names only means it can be reviewed by reading, with no behavioural risk.

Each rename has to hit every use. surfaceCallback is declared in the class and passed to addCallback in onCreate. The comment near the mainHandler post that sets the bitmap as the SurfaceView background also names callback2, so that text must change too, or it will point at a name that no longer exists. cameraLineHeight appears in both click handlers, once where it is read and once where it is passed as the video line's height. Since each handler has its own local, both must be renamed. In the pairing function, deviceName is used in the comparison against dev.name, and pairedDevices is used in the null check and the for loop. rate is used in the less-than-1 check and in the assignment to frameRate.

I should check that none of the new names clash with an existing property or local in the same scope. Shadowing would compile but quietly change which value is read. For example, if the class already had a deviceName or rate field, the local would hide it. That probably isn't the case, but I want to look before settling on the names. These are all private members or locals, and the surface callback is a private val, so nothing outside this activity can refer to them.

Edge cases stay exactly as they are, since no expressions change. A missing extra still becomes "" and is still compared by name. The client == null guard and the break still limit the code to one client, for the first match. A frame gap that gives under 1 fps is still raised to 1, and a zero gap still goes through Infinity to Int.MAX_VALUE in toInt(). The surface callback's methods keep their bodies, including the empty surfaceCreated.

There is no new behaviour to pin down, so testing is about regression. It is worth checking manually, or with an instrumented test if one exists, that tapping either underline button still swaps the two line heights. Launching with a device name that matches a bonded device should still start BluetoothClientThread, and received frames should still update the frame rate and the SurfaceView background. A clean compile already catches any missed reference to an old name.